In MqttManager's subscribe logic, the local holding the per-topic MqttSubscriber is named `pair`. It isn't a pair, so the code reads as if it holds two values. Rename it to something descriptive so the subscribe path is easier to follow. Behaviour must not change.

Today, when a topic is not yet in mSubscribers, the method builds an MqttSubscriber and applies the optional `subscriber` configuration lambda through `also`. It stores the result in mSubscribers under the topic, then calls mMqttClient?.subscribe with QoS 1. The IMqttActionListener callbacks invoke subscriberSuccess or subscriberFailed on that same object and log the outcome. The object is called `pair`, which suggests a Kotlin Pair or a key/value tuple, but it is a single subscriber bound to one topic. I'll rename it to `topicSubscriber`, which says what it is and which topic it serves.

This is a pure local rename. It covers the declaration, the map assignment and both listener callbacks. The variable is captured by the anonymous listener, so every use has to move together. Nothing outside this method can see the name. The early return for an already-subscribed topic, the QoS, the log messages and the try block stay exactly as they are. No new test is needed. Existing subscribe tests, if any, should still show success and failure callbacks firing on the stored subscriber.